The farm's "Khác" menu offers only the lucky wheel. Quests, adding friends, topping up with a card and logging out are all missing. Even if the client asks the server for quests or for the player list, the replies (packet 44 with the players, packet 45 with the quest state) are not handled, so nothing appears on screen. Players need to be able to take a quest offer, pay dina for help with a quest under way, collect the level-up reward, and pick another player to send a friend request to.

The packet dispatcher in PacketHandler handles the shop reply and the lucky-wheel result at 46, but it has no branch for 44 or 45, so the replies to the player list and quest requests are silently dropped. On the sending side I am giving NetworkSender a sendPlayers call, and FarmMenuAction is growing its entries, so the receiving side has to match.

For 44 I read a count byte and then that many users through readUser into fresh PlantInstance objects, because AddFriendAction casts the selection to PlantInstance. I close the loading dialog and hand the vector to TargetSelector with a "Kết bạn" item, the same way the shop case does. AddFriendAction also needs to read getSelected rather than getTarget. For 45 I use a small readQuest helper. It reads the status byte, a text string and three ints, then closes the loading dialog. Status 0 is an offer and goes straight into RewardMenuAction with a and b. Status 1 means the quest is under way, so the menu offers "Trợ giúp" through TaskHelpPromptAction with a as the dina cost. Any other status is treated as done and offers "Nhận thưởng" through LevelUpAction, with a and b narrowed to short and c passed as is. The last two cases add the close icon and show the server's text as the menu title. I read every field before branching so the stream stays aligned whatever the status.

The tests should pin the whole flow: refusal with too little money, paying for the offer, the help prompt text, the title starting with "Hoàn thành", and the values after the reward. For friends, they should cover adding yourself, adding an existing friend, and a successful invite.